The shops map list centres on the first banner in the list. When that first shop has no coordinates, for example an online-only shop, the map has nothing sensible to centre on. The map should instead centre on the first shop that does have a location.

Today, the map test passes only because the first banner in the test server's "shops" list has coordinates. That hides the case where the list begins with a shop that has none. I plan to make the map view skip banners without coordinates and centre on the first one that has them. I don't want to pick the first banner blindly, and I don't want to fall back to some default position. Markers should probably still be placed only for shops that have a location. I still need to check how the view reads latitude and longitude, and what it does when no banner has coordinates at all.

In the existing test, mapListCentresOnTheFirstShopAndATappedMarkerShowsItsTitleThenRunsItsDefaultAction, I'll swap the first two entries of the "Banners" array before opening the shops screen. That puts the coordinate-less shop first. The existing centring assertion then checks that the map still centres on the located shop. Editing the JSON throws, so the test method now declares throws Exception.